The interstitial ad code does not use the Google Mobile Ads SDK types directly. It goes through a separate set of listener, ad and error types with unclear origins. The load callback takes an untyped object and casts it, and the error message is read from a bare field. I want interstitial loading, with the banner and consent pieces next to it, to build on the standard Google Mobile Ads and UMP APIs. That makes the code easier to maintain and matches the documented SDK behaviour. What the app does must stay the same.

Right now InterstitialLoadCallback extends InterstitialLoadListener. Its onAdLoaded receives a plain Object and casts it to ManagedInterstitialAd, then stores it on the owner. It reads the ad back as a FullScreenAd and, if that is non-null, attaches an InterstitialContentCallback imported from com.google.ads.mediation. On failure it logs loadAdError.message under "admob inter" and clears owner.interstitialAd, so the next showAdIfReady starts a fresh load. The wrapper types are the problem. They hide the real SDK contract and push an unchecked cast into the hot path.

I'll have the class extend InterstitialAdLoadCallback. onAdLoaded then takes an InterstitialAd directly, with no cast, and the error message comes from getMessage(). I could keep a thin adapter layer, but it would only keep translating between two sets of types for no gain. Everything around this class has to move with it. InterstitialAdManager.interstitialAd becomes an InterstitialAd, and loading goes through InterstitialAd.load with an AdRequest. The content callback becomes a FullScreenContentCallback subclass in app.ads, so the old mediation import goes away. The consent listeners switch to ConsentForm.OnConsentFormDismissedListener and FormError. Any remaining callers of the old types probably still need a look.

The behaviour has to stay the same. A failed load still nulls the owner's ad. A successful load stores the ad and attaches the content callback exactly once, using the context passed in at load time, and the null check before attaching stays. A test should pin down three things: failure clears owner.interstitialAd and logs the SDK message, success stores that same instance, and the content callback is set on it.